The parameter of `addQuizProgress` in `QuizDataHolder` is named `answeredIndex`, yet callers pass a number of questions answered that gets added to the bean's progress. The name reads like a position, which misleads callers and readers. It should say what it carries, with no change in behaviour.

Right now `addQuizProgress` walks `quizData` and finds the first bean whose `cardIndex` matches `quizBean.cardIndex`. It adds the argument to that bean's `answeredIndex` field, calls `refreshQuizList()`, and stops. The argument is also named `answeredIndex`, so a caller could easily think they should pass the new absolute position, not the increment. The comment already says it adds ("3 plus 1 gives 4"). I'm renaming the parameter to `answeredCount` so the name matches the comment.

I'm leaving the bean field `answeredIndex` alone. It probably gets read in other places, and renaming it would spread well past this method. Only the parameter and its one use change. Behaviour stays exactly the same: it still matches the first card only, does nothing when no card matches, and refreshes only on a match. The tracker and guide view-holder names get the same kind of clarity-only rename. A test could confirm that adding 1 to a bean at 3 gives 4 and that passing an unmatched card leaves the list unchanged.